The second settings bank is declared under the misspelled name `aDdtaSet2`, while its sibling is `aDataSet1`. The typo is easy to miss and easy to copy into new code, and it makes searching for the two banks together unreliable. The bank should be named `aDataSet2` everywhere it is used, with no change in behaviour.

Right now the top-level list of extended-page `Doors` rows is called `aDdtaSet2`. `MainActivity` fills it alongside `aDataSet1` from `aInDisp2` when the first bank is empty. `DoorSettingFragment` reads and writes it in the clear and default handlers, in site restore, and in the save check that sets `tSw = 2`. Several tests and the `startApp` helper also refer to it. A search for "aDataSet" misses bank 2 entirely, and nothing justifies the odd spelling.

I'll rename the declaration to `aDataSet2` and update every reference in the same pass. It is a public top-level `val`, so any stale reference fails to compile. That means I don't need a deprecated alias, which would only keep the typo alive. Compilation catches the production fragment and the test files (MainActivityTest, BluetoothTest, SiteTest and the helper). A project-wide search for the old spelling is still worth doing, probably for logs or comments. The existing assertions on bank 2's contents, size, defaults and clearing stay as they are. Passing them under the new name shows that behaviour is unchanged.